In runCoroutine, the local holding the coroutine's Throwable is called "oj", which says nothing about what it holds. It should be renamed to "error" so the dispatch code is easy to read, alongside related cleanup elsewhere. Behaviour must not change.

Today runCoroutine calls task.onStart() on the calling thread. It then creates a Ref.ObjectRef<Throwable>, sets its element to null, and launches a CoroutineTaskBody on the IO dispatcher in GlobalScope, passing that holder in. The holder is named "oj", which hides its purpose. The comment above the launch already calls it the Throwable holder, so the name should match. I will rename it to "error" in all three places it appears: the declaration, the null assignment and the constructor argument. The launch arguments and the call order stay the same.

Nothing outside this method refers to the local, so no other code needs to change here. The related cleanup in other classes (removing redundant casts, renaming init methods in MyApp) is separate. I considered dropping the explicit null assignment, since a new ObjectRef probably starts out null anyway, but I will keep it so the change stays a pure rename. A test only needs to confirm that onStart still runs before the body is dispatched and that the body still receives the holder.